Dropping logs or other project nodes onto chart panels is unreliable. The drop is never formally accepted or completed, so drag sources may not learn whether it worked. The project's file-open flag is forced on during the drop but only put back on some paths, so it can stay wrongly set afterwards. Histogram panels crash when a log has no dataset XML, and the multi-histogram overlay runs even when nothing was collected. Every drop should leave the project state as it found it, report success or failure, and cope with missing log data.

Right now `drop` in `ChartPanelDropTarget` starts straight into its try block without calling `acceptDrop`. It also never calls `dropComplete`. Under the AWT drag-and-drop contract the source is then left without a clear answer, and the transfer data may not be obtainable cleanly. Inside the block the code reads `activeProject.isFileOpen()` into a local `fileOpen` and sets the flag to true if it was false. The comment says the original value is put back on the seismic and ChartPanel paths. That leaves every other path, and every exception, with the project stuck in the "open" state.

I want the restore to be unconditional. The natural place is a `finally` on the existing try. For that to work, the saved flag and the project it belongs to have to live outside the try, so I'll hoist them: a `fileOpen` boolean and a `fileOpenProject` reference that starts null. The reference is set only once we have actually captured the state. The finally block then restores only if the reference is non-null, so an early failure doesn't touch a project we never changed. I could instead add restore calls at each branch's exit, which is what the current code does. That scattered approach is exactly why paths got missed, so I'm not extending it. The existing per-path restores can probably stay, since setting the same original value twice is harmless. I should check they restore that original value and not something else.

For the drag-and-drop contract, I'll call `dtde.acceptDrop(dtde.getDropAction())` up front, before reading the transferable. I'll track a `dropOk` flag that the `UnsupportedFlavorException` and `IOException` handlers clear. In the finally I'll call `dtde.dropComplete(dropOk)`. This runs even if a runtime exception escapes, which then reports success, but it still completes the drop rather than leaving it hanging. Only those two caught exceptions are treated as failure.

The three histogram branches each fetch XML via `getlogDatasetForUID` and pass it straight to `ObjLog.Factory.parse`. The XmlException catch does not cover a null input. Whether parse throws or misbehaves on null, it is wrong to try. I'll guard each branch with a null check so a log without a dataset is simply skipped. The `break` statements stay inside the successful path, so a skipped log lets the loop continue as before.

The overlay condition is `null != histogramData || histogramData.size() != 0`. Because `histogramData` is always constructed, the first clause is always true, so the size check never matters. `overlayLogs` is then called with an empty list whenever a multi-histogram panel was the target. Changing `||` to `&&` gives the intended meaning: call `overlayLogs` only when data was gathered. That matters more now that null XML entries are skipped and the list can end up empty.

A test should set up a project with the file-open flag false. It should drop onto a panel type outside the seismic/ChartPanel paths and assert the flag is false afterwards. It should do the same when reading the transferable throws, and assert `dropComplete(false)` was called. A successful drop should yield `acceptDrop` followed by `dropComplete(true)`. For histogram targets, a mocked `getlogDatasetForUID` returning null should not throw. It should leave the panel's series unset, and for `MultiHistogramPanel` `overlayLogs` should not be invoked.